When TMDB is switched on for the modern home in the TMDB settings, the modern layout's hero still shows the focused title's own backdrop and preview. The hero should use TMDB's artwork for that title, so that setting actually has a visible effect.

The home view model's hero currently sets its backdrop and preview straight from the focused item and only starts a trailer load. The view model already gets tmdbMetadataService, but it has no access to the TMDB settings or to TMDB's id lookup. That means it cannot check the modern-home switch, and it cannot turn an IMDb id into a TMDB id. So in ProviderFactory, where HomeViewModel's fields are filled, I also inject TmdbSettingsDataStore from component.service29 and TmdbService from component.service56, next to the existing services.

In the view model, the artwork load should cancel the previous job. It should bail out unless TMDB is enabled, the modern-home switch is on, and the layout is modern. It must also drop the result if focus has moved on before the result comes back. A test should serve TMDB locally, turn both switches on, focus a title, and wait for the hero backdrop to become TMDB's image URL.